Several view-handling classes pass visibility to Android views as bare integers: 0, 4 and 8. This file does it in several places: the word-package detail mask, the remove button, the image container, the message-bar action button and the toast icon. Anyone reading these calls has to remember which number means visible, invisible or gone, and comments were added just to explain them. I want every such call to name the visibility state directly, so the code reads plainly. Runtime behaviour must stay exactly as it is now.

Right now the click listener's branches call setVisibility with literal ints. detailMaskLayout gets 4. removeButton gets 0 or 8 depending on whether uniqueTable.findByKey returned a stored WordPackage. imageLayout gets 0 or 8 depending on whether there is a picture. In the message bar, actionButton gets 0 or 8, and toastIcon gets 8. The numbers map to View.VISIBLE, View.INVISIBLE and View.GONE. Nothing here is broken. The problem is readability: the comments next to these calls exist mainly to translate the numbers, and that is fragile.

The fix is to replace each literal with the matching View constant. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I do this by hand per call instead of with a blind search and replace, because 0, 4 and 8 appear elsewhere as ordinary numbers. One example is the 0 and 1 passed as modes to PackageClickListener3. Others are the -1, -1 layout sizes and the 0 in TaskDispatcher. None of those may change. Since the constants have the same values, the compiled behaviour is identical. I am not adding a helper or new constant, because the framework names already say exactly what is meant. View is already referenced in this file, since the class implements View.OnClickListener, so no new import is needed.

The comments also need care. The one above removeButton spells out "0 is VISIBLE ... 8 is GONE", so I shorten it to say the button shows only when the package is already stored. The comment near detailMaskLayout ("4 is View.INVISIBLE, which keeps the space") is still accurate, so I leave it; the code now simply matches it. The same cleanup happens across the other view classes at the same time: the list row adapter, the card page, and the toggle runnables. Their comments that decode the numbers should also be trimmed, or checked so they don't contradict the code.

The edge cases are the conditional expressions. I must keep each ternary's branch order exactly. removeButton is visible when loadedItem != null. imageLayout is visible when picture != null. I must also keep the INVISIBLE-versus-GONE choice exactly as it is, because that choice decides whether layout space is kept. There is nothing new to test. A check could confirm that the remove button is VISIBLE when a stored package exists and GONE when it doesn't, that imageLayout follows the same rule with and without a picture, and that the detail mask ends up INVISIBLE rather than GONE. That would show the values did not shift.